Several activities keep a plain local dialog builder or Calendar inside kotlin.jvm.internal.Ref.ObjectRef wrappers and reach it through `.element`. This leans on a Kotlin compiler-internal class and makes simple dialog code hard to read. The goal is ordinary locals, with dialogs behaving exactly as they do today.

In uploadPituredialog, the builder from ImagePicker.sourceDialog(this) goes into a Ref.ObjectRef. Each call then goes through builder.element: setNegativeButton("Cancel", AlertDialogCloseListener(builder)) and show(). The variable is never reassigned, so the mutable box does nothing. It only exists because AlertDialogCloseListener takes a Ref.ObjectRef<AlertDialog.Builder>. The fix is to hold the builder in a val and pass it straight in. That means changing AlertDialogCloseListener's constructor to take AlertDialog.Builder and call builder.create().dismiss() on it directly.

The same pattern shows up in UploadImageActivity, ProfileActivity, CertificationsActivity and EmploymentActivity. Their listeners have to change signature with this one. That includes ProfileActivityAlertDialogClickListener, the DismissAlertDialogListener variants and the date-set listeners. Other callers of these listeners still need a look. The kotlin.jvm.internal.Ref import then goes away. A test should check that tapping Cancel behaves exactly as before, including the quirk that it dismisses a newly created dialog rather than the one showing.